The income-tax flow test never checks the 说明 help tip or the hint on the other-deduction field. A regression in either could go unnoticed. The test should show that tapping 说明 opens a tip dialog, that 关闭 closes it, and that the field still reads 专项附加扣除.

Right now IncomeTaxJobsTest picks three months through the month picker, then clicks R.id.other_deduction and moves on to the deduction page. Nothing in between touches the 说明 explanation, and nothing checks what the deduction field says before it is opened. So the page could lose its tip or its hint label and the test would still pass. I'm extending this existing journey in place rather than writing a separate test, since the page is already open and the months are already picked.

I'll tap "说明" through page.window.decorView.tap, the way a finger would, not by calling performClick on an id. Then I take ShadowDialog.getLatestDialog() and assert it is showing. After tapping "关闭" inside dialogRoot(), I assert the same dialog object is no longer showing. I keep a reference to that dialog so a second, stray dialog can't make the check pass. Last, I assert the hint on R.id.other_deduction equals "专项附加扣除" before the existing click carries on unchanged.